Each time a BaseFragment attaches, its lifecycle listeners get the onAttach2 callback twice. Both the onAttach(Context) and onAttach(Activity) overloads fire during a single attach, and each one notifies. Listeners should get exactly one onAttach2 per attach so that their bookkeeping stays correct.

BaseFragment overrides both onAttach(Context) and onAttach(Activity), and both notify the same listeners: the instance lifeCycleListener first, then the shared list. The Javadoc on onAttach(Activity) already admits that when both overloads run for one attach, onAttach2 arrives twice. The comment I'm adding says super.onAttach(context) is what triggers onAttach(Activity), so the Activity overload has already notified everyone by the time the Context overload continues. Deleting the Activity override would break things wherever only that path runs, so I keep it as the one that notifies. In onAttach(Context), after calling super, I return early if getActivity() is non-null. That is the case where the Activity overload is expected to have run.

If there is no activity, the Context overload still notifies, so a host-only attach still gets its callback. I'll update the Javadoc to match the new behaviour. A test should attach a fragment to an activity and assert that onAttach2 fires exactly once on both the instance listener and the shared listeners. It should also check that the instance listener is still notified before the shared ones.